The reaction unit flattener, like the boosted component, audio asset and video broadcast schedule flatteners, reads its model only through numbered accessors such as getField1 through getField10. Nobody reading or reviewing the code can tell which slot holds the caption, the page, the media or the collapse state without cross-referencing elsewhere. The model accessors should carry names that say what each value is, and the flatteners should read through them. The buffer layout must stay exactly the same so that existing readers of flattened reaction units keep working.

Today, when reactionUnitModel is non-null, the flattener does two passes. First it builds offsets for the type name and for slots 1, 3, 4, 5, 6, 7, 8 and 10, using a() or b() on the builder for simple values and ModelHelper.flatten for nested ones. Then it opens an 11-slot table with c(11) and writes each slot. Slot 2 is written inline with a() and slot 9 with b(), so neither gets a phase-one offset. Every value except the type name comes from a getFieldN accessor. That is the whole problem: the code is correct but unreadable. Each slot's meaning has to be recovered from the schema, and it is easy to mix up slot 6 and slot 7 when adding a field.

I want to give the model meaningful accessors and call them here: getCollapseState, getCaption, getPage, getStyle, getDescription, getText, getMedia and getComponents. The two inline values become isCollapsible for the boolean at slot 2 and getCount for slot 9. The getters on the reaction unit model probably need renaming in the same step, and any other callers of the old numbered names still need a look, as do the other flatteners that are getting the same treatment.

I am deliberately keeping the local fieldNOffset names and every slot index, the c(11) size, the null branch returning 0 and the two-pass order unchanged. The locals mirror the slot numbers, and that keeps the mapping from accessor to slot easy to check against the table. Renaming them too would blur that for no gain in the bytes. The existing comments about slot 0 and about field2 and field9 stay accurate.

A test should flatten a populated reaction unit and assert that the buffer is byte-identical to what the numbered accessors produced. It should also check that each slot reads back the value of its matching named getter, especially the boolean at 2 and the count at 9, and that a null model still yields offset 0.